The coupon screen's recommended-goods list misbehaves when paging. Reaching the bottom of the scroll view requests the next page every time the bottom position is hit. That happens even while a page is still loading and even after every item has been loaded, so pages can be fetched twice or past the end. A failed request also skips a page for good. Scrolling should fetch each page once and stop at the end. After an error, it should retry the page that failed.

Right now the NestedScrollView listener in initView bumps `page` and calls `new Api(mContext).shop(...)` whenever scrollY equals the child's measured height minus the view's height. Nothing tracks whether a request is already in flight, so repeated scroll callbacks at the bottom can fire several requests and skip page numbers. The recommendcallback success path calls `sw_rcy_recommon.loadMoreFinish(false, false)` once `total <= recommendList.size()`, but the scroll listener never looks at that and keeps requesting. onError resets the footer so the user can retry, yet `page` has already been incremented. The retry therefore asks for the next page and the failed one is lost.

I will keep two plain fields on the fragment: one for "a request is in flight" and one for "more pages remain", starting at true. The scroll listener only loads when there are more pages and nothing is loading, and sets the in-flight flag before it requests. initData also sets it for page 1, so a scroll during the first load doesn't stack a second request. Both callbacks clear the flag. On code 1 the "more" flag becomes `total > recommendList.size()`, matching the existing footer check. A non-1 code only clears the flag, so scrolling moves on to the page after the one that came back non-1. onError steps `page` back by one so the retry asks for the same page. A test should pin down that repeated bottom-scrolls during one load send one request. It should also check that nothing is requested once the total is reached, and that after an error the same page number is requested again.